The FCM test helper that builds the app's messaging service uses an unchecked narrowing: it resolves the class only as a generic Service and then force-casts the built instance. The helper should express its FirebaseMessagingService type directly, so a mismatch fails at the class lookup. The now-unneeded import should also go.

Right now messagingService() resolves the service registered for com.google.firebase.MESSAGING_EVENT in the app package. It loads that class by name and narrows it with asSubclass(Service::class.java). It builds it with Robolectric, then casts the result with "as FirebaseMessagingService". The cast exists only because the class token is typed as a plain Service. If I narrow with asSubclass(FirebaseMessagingService::class.java) instead, buildService is typed correctly and create().get() already returns the right type. That removes the cast and the android.app.Service import.

The failure behaviour stays the same in spirit. A resolver that is not a FirebaseMessagingService still throws ClassCastException, now from asSubclass, before Robolectric tries to build it. A missing resolver still fails on the !!. No test logic changes. pushIsShownUnlessFromThePartnerOnScreen and the other tests keep getting the same instance, so their expectations stay as they are.